LoanInfo uses different names than the other loan kinds for its guid, display name, creation date and milestones, and offers no shared way to pick a parser or to order loans by recency. Callers must special-case it. It should line up with the other loan kinds.

Today LoanInfo exposes its data under its own names. The key is id, with the guid inside it, the title is number, the creation date is createdAt, and milestones are loanMilestones. Its companion hands out PARSER, VB_PARSER and Y7_PARSER only through the JVM-named getters. The loan kinds elsewhere, such as the new Loan2 hierarchy and LoanBorrower's mapper accessors, use a common vocabulary. So code that treats loans generically has to branch on LoanInfo. I will add read-only aliases (guid, ref, name, date, milestones) that delegate to the existing fields rather than rename them. Renaming would break every current caller and the data class's constructor and copy signatures.

In the companion I will add mapper entry points that simply forward to the existing parsers, so nothing about parsing changes. I also want a single sortKey for newest-first ordering. It should use updatedAt, then createdAt, and fall back to 0 when both are null, so undated loans land at the end of a descending sort. Tests should check each alias against its backing field, and the null-loan case through each mapper. They should also check sortKey in three cases: only updatedAt set, only createdAt set, and neither set.